The screen-record share view is hard to read because several names say the wrong thing. The method that loads the video record and fills the info fields is named after emoji hiding. The method that looks up a forum by package and game name is named as if it fetched a remote video, and its parameters are called id and content. The method that follows a forum is named as if it updated user info. The loading view field carries a stray numeric suffix. Android message and handler types are fully qualified in some places. The names should describe what the code does, and behaviour must not change.

Today the constructor of ScreenRecordShareView inflates the layout and calls bindViews and setClickListeners. It then calls onEmojiHide, and that method opens UserVideoDao, picks the record for the current recordState and starts a thumbnail decode that posts message 5. The name has nothing to do with that work. When a share needs a forum id below 1, the handler calls fetchRemoteVideo with the package name and game name. That method calls ForumRequest.requestForum, compares the first argument, called id, with DanMuKuService.gamePackage, and stores the forum id on userVideo. Nothing in it fetches a video. In finishShare, updateUserInfo is called when the forum's follow state is not 1, and it calls ForumRequest.followForums with a single id. The field loadingView2 is the only loading view the class binds.

Nothing here is broken at runtime. Each misleading name invites the next reader to look for behaviour that does not exist. The comment that says bindViews must run before onEmojiHide is a good example: it states a real ordering rule but hangs it on a name that explains nothing.

I am renaming the members to match what they do. onEmojiHide becomes loadVideoInfo. fetchRemoteVideo becomes fetchForum, and its parameters become packageName and gameName, which is what the existing comment above it already says it receives. updateUserInfo becomes followForum, and its backendId parameter becomes forumId. loadingView2 becomes shareLoadingView. I am also importing android.os.Message and dropping the fully qualified android.os.Handler and android.os.Message spellings in the handler field, in the thumbnail thread and in the database save. Handler is already imported, so only Message needs a new import.

I am not restructuring the handler, merging the two failure kinds, or changing the message codes. That would change behaviour, and this work is meant to be a pure rename. The comments describing message codes and the save/share arg stay as they are. The one comment that names the load method gets updated so that the ordering rule (bind first, then load) points at loadVideoInfo.

All of these are private members of this class, so the call sites are the handler's case 3 branch, finishShare, and the constructor, plus showLoading, hideLoading, bindViews and setClickListeners for the view field. The sibling views get the same kind of cleanup. In ScreenRecordManageView, noNetView2 becomes sharedNoNetView and a Bundle local b becomes bundle. ScreenRecordControlView's removeControlView only reapplies saved layout params, so it becomes restoreLayoutParams, and the cast-to-null arguments and redundant View casts go too. I should check that initFloatView(null) and setUploadListener(null) still resolve to a single overload once the casts are gone; if either is overloaded, the plain null would be ambiguous and would not compile.

A test should pin down behaviour that must stay the same. A share with a forum id below 1 should still request the forum, set the session's current forum only when the package matches gamePackage, and then finish the share. A forum whose follow state is not 1 should still trigger a follow request. The loading view should still toggle between VISIBLE and GONE with the busy flag. Mostly the proof is that everything compiles and the existing share flow behaves as before.